The XPath parsing code in VideoSearch is hard to follow because its local variables have names that say nothing. There is `node` for a Document, `node1` and `node2` for the rows and episodes, `str1` and `str2` for the stripped titles being compared, `nodeList2` and `nodeList11`, and a `dxxx` string. Anyone tracing why a search or episode list comes out wrong has to work out each of them again. I want these names to say what each value holds, so the parsing and ordering logic reads clearly. Parsing results and episode order must stay exactly the same.

The search-parsing methods in VideoSearch all follow the same shape. They clean the HTML with HtmlCleaner and turn it into a DOM with DomSerializer. They evaluate a `group` XPath to get row nodes, then evaluate title, href, date, type and cover expressions relative to each row. The DOM result is stored in a variable called `node`, even though its type is `Document`. Each row is `node1`. In the three `getJiDataByXpath` variants each episode element is `node2`, and its trimmed text goes into `dxxx`. The ordering check strips CJK characters from the first two titles into `str1` and `str2`, then passes them to `compareVersion` to decide whether to reverse the list. None of these names tells the reader what the value is, and `node` for a document actively misleads.

My plan is a pure rename, with no change in behaviour. `node` becomes `document`, `node1` becomes `rowNode`, and `node2` becomes `episodeNode`. `dxxx` becomes `episodeText`, and `str1`/`str2` become `firstNumber`/`secondNumber`, since after stripping they are meant to be the episode numbers. In the detail-page block, `nodeList2` holds the episodes handed to `getJiDataByXpath3`, so it becomes `episodeNodes`. `nodeList11` holds the nodes matched by the `xianlu1` line selector, so it becomes `lineNodes`. In `ziyuan_array` the temporary `st` only carries `AppConfig.getJiexi()` into `JSONObject.parseObject`, so I can pass the call directly.

I could extract the duplicated clean, serialize, evaluate and reverse logic into shared helpers, because the two search methods and the three episode methods are nearly identical. That would be a larger change, though. `getJiDataByXpath` returns nothing while the other two return lists, the null-item case returns in some and breaks in others, and two of the `compareVersion` calls catch `NumberFormatException` while the other two do not. Merging them means deciding between those behaviours. That is a separate piece of work, so I am keeping this to names, where every path still does the same thing.

The main risk is a name collision. The detail-page block already has a `document` variable, which the `xianlu1` evaluation and the fallback `group` evaluation both use. That is why its own lists get `lineNodes` and `episodeNodes` rather than anything document-like. In the two search methods I need to check that no other `document` is already in scope before renaming `node`. Inside loops that already use `i`, the rename of `str1`/`str2` must not disturb the `int i` that holds the comparison result. I also have to catch every use of each old name: `node1` appears in five XPath evaluations per loop, and `node2` appears in the null check, the `getTextContent` call and both relative evaluations. The compiler will flag any miss. `episodeText` is assigned but probably not read further down; I still need to confirm that before deciding anything about it, and for now I only rename it.

The same readability pass applies to neighbouring classes. In MagnetParseListActivity, `encode`/`encode1` become `encodedUrl`/`encodedName`, `dates` becomes `histories`, and `senPath` becomes `torrentPath`, along with a few redundant casts. HomeFragment drops redundant casts on `findViewById`. VideoResourceFragment renames its search buttons and returns the converted array directly. None of these affect VideoSearch's public signatures, so no callers need updating.

A test should pin down that output is unchanged. Feed a fixed HTML page through the search parsing and check that the titles, hrefs, dates, types and cover URLs come out the same. For episode lists, check that a list whose first title has a larger number than the second is reversed, and that an already ascending one is not. Where the stripped titles are not numeric, check that the catch paths still leave order as is. With `xianlu1` set, episodes should still come only from the first matched line.